The feature adapters and the device interface report failures through setErrorCode using bare integers: 0 for success, 1 for an internal error, 3, 5, 6 and 7 for other failures. A reader cannot tell what 6 means without hunting through other code. The same code is written by hand in many places, so one mistyped digit would report the wrong failure to callers and nothing would flag it. I want every error-code call site to state its meaning by name. Error reporting should be readable and consistent across all adapters, and the numbers callers see today must stay exactly the same.

In FeatureAdapter, the constructor checks feature, protocol and bus for null. For each null it logs two severe lines, calls setErrorCode(1, ...) with the "Internal Error" warning text, and returns. getAggregate clears the code to 0 before calling feature.getAggregate(). On an exception it logs "WARNING: Internal Error: " plus the message, calls setErrorCode(6, message) and returns an empty string. The other adapters (data link, network, bad pixel removal, laser raster) use the same 0/6 pattern. DeviceInterfaceImpl uses 5 when a device can't be opened, 7 when it can't be initialized, 3 when it can't be closed, and 0 on success. Nothing in these files names any of these values.

I will put the codes in a single ErrorCodes class in com.ralvadex.omnidriver.api and reference its constants everywhere. I'm choosing this over a private constant in each adapter or in FeatureAdapter because DeviceInterfaceImpl needs the same values, and separate copies could drift apart. I'm also not switching setErrorCode to take an enum, because that would change its signature and the type callers get back.

The names have to map onto the old numbers exactly: ERROR_CODE_SUCCESS for 0, ERROR_CODE_UNDEFINED for 1, ERROR_CODE_COULD_NOT_CLOSE_DEVICE for 3, ERROR_CODE_COULD_NOT_OPEN_DEVICE for 5, ERROR_CODE_FEATURE_ERROR for 6 and ERROR_CODE_INIT_ERROR for 7. Naming 1 as "undefined" fits, since it covers null arguments that should never occur rather than a specific device failure. If the constants are compile-time ints, these call sites compile to the same values.

The message strings and return values stay as they are: the empty string, null, the passed-in spectrum array, an empty int array, and true for the raster getter. Each adapter file needs the import added, and I still need to check the adapters beyond these for remaining literal codes.

A test should pin down the numeric value of each constant. It should also check that FeatureAdapter built with a null feature, protocol or bus records code 1. A getAggregate call whose feature throws should record 6 and return "", and a successful call should leave 0 even when an earlier call had failed.